The fitness plan sheet and its submit button can only be used inside the file that defines them. Now that the plan flow and the new fitness home screen live in separate files and pass shared state between them, they cannot reach these pieces. I want them usable across the module while the submit button keeps its current enable rules and keeps saving the plan as it is when tapped.

Right now `PlanSubmitButton` is a private object. It shows `label` and is enabled only when `sessions` is non-empty and, in "daily" mode, at least one session has weekdays chosen. Its click handler is built from the state holders themselves, not their values, so title, minutes and strength times are read at tap time. `FitnessPlanFlow` is being reworked to hold `stageState`, `draftState` and the others as plain `MutableState` objects and hand them down. `FitnessPlanSheet` becomes internal for the same reason. This button also has to be callable from another file. I'm making it `internal` rather than public because nothing outside this module should depend on these composables.

I'm also moving the click handler to a more specific name, `FitnessPlanSaveAction`, so it reads as the plan-save step wherever it's referenced. Its definition and every other caller of the old `SubmitPlan` name still need a check so nothing stays pointed at it. The enable condition and argument order stay as they are. A test should pin the button disabled with zero sessions and in daily mode when no session has weekdays. It should also show that a title edited after composition is the one that gets saved.